Leaving a screen while its search field is expanded sometimes opens the soft keyboard instead of closing it. A late network error reply after the user has left the broadcaster list can also crash the app. Leaving a screen should always hide the keyboard and never crash.

In BroadcasterListFragment, when the fragment stops showing search, it collapses an expanded SearchView and then calls imm.toggleSoftInput(1, 0). A toggle flips whatever the keyboard state happens to be. So if the keyboard is already down, for example because the user dismissed it before navigating away, the toggle opens it on the next screen. The isIconified guard does not help, because an expanded search view does not mean the keyboard is up. I use hideSoftInputFromWindow with the search view's window token instead, which only ever hides. The same toggle pattern sits in the other fragments with search menus, so they get the same replacement, and comments saying "toggled" become "hidden".

The Volley error listener calls getString, which throws IllegalStateException once the fragment is detached. The existing catch only covers NullPointerException, so I widen it to a multi-catch. A test should leave the screen with the keyboard both down and up and check that it ends hidden. It should also deliver an error response after the fragment is detached and check that nothing crashes.